Tapping someone in the likers list opens the profile of the person listed one row above. The first liker is worse: the tap can fail or hit the wrong item. Each tap should open the profile of exactly the person tapped, so users reach the right member's page.

Right now onItemClick takes the click position, subtracts fragment.listView.getHeaderViewsCount(), and then calls parent.getAdapter().getItem(index). When a ListView has headers, parent.getAdapter() is probably the wrapping header adapter rather than the raw likers adapter. That wrapper's getItem already accounts for the header rows itself, so subtracting the header count again moves the index one row too far back for each header. That explains the off-by-one profile, and why a tap on the first liker lands on the header slot. I need to confirm the wrapping in the fragment's setup.

The fix is to use position directly as the index into parent.getAdapter(). The other option would be to keep the subtraction but look the item up in the fragment's own unwrapped adapter. But the lookup already goes through parent, so dropping the subtraction keeps the index and the adapter consistent. I'll update the comment to say why. One edge case is a tap on the header row itself: getItem there probably returns the header's data, probably null, and the cast to Liker and read of member_id would then fail. I should check this and guard it, for example by ignoring taps where the item isn't a Liker. A test should tap the first and a later liker with one header present and check that EXTRA_USER_ID matches that liker's member_id.